Chat message notifications break in several ways. A message for a group or chat room that is not in the local cache crashes the notification code, because the group or room lookup comes back empty and is used right away. On Android 8.0 and later, notifications are built without a channel, so they do not appear. On newer Android versions, the PendingIntent for the notification tap is created without saying whether it is mutable, which the platform refuses. The goal is that notifications show reliably on current Android, and that messages for unknown groups or rooms are skipped quietly instead of crashing.

When a message arrives, the notification helper builds an intent based on the chat type. For group chats it calls groupManager().getGroup(emMessage.getTo()) and then calls getGroupName() and getGroupId() on the result straight away. The chat room branch does the same thing with chatroomManager().getChatRoom() and then getName() and getId(). The existing comments already say both lookups can return null when the group or room is not cached locally, so a message for an unknown conversation ends in a NullPointerException. I want to return early in each branch when the lookup is null. That means no notification for that message. I prefer that to falling back to the raw id as a title, because the intent extras also need the group or room object, and a half-filled intent would probably open the chat screen in a broken state.

The second problem is the builder. It uses the deprecated NotificationCompat.Builder(context) constructor with no channel. From API 26 on, a notification without a channel is dropped. I'll add a channel id constant and a small helper that creates the channel through NotificationManager. The helper is guarded by a Build.VERSION.SDK_INT >= O check, because the NotificationChannel class doesn't exist on older releases. Then the builder gets the two-argument constructor with that id. Calling createNotificationChannel again with the same id does nothing harmful, so I can call it right before building each notification. I don't need to find a single init point, such as the constructor or the application class, to make sure it ran first. The channel name is user-visible, so I'll write it in Chinese to match the app's other strings. I'll use default importance.

The third problem is the PendingIntent. It's created with request code 0 and FLAG_UPDATE_CURRENT only. Newer targets require an explicit mutability flag, so I'll add FLAG_IMMUTABLE. Nothing here fills in the intent later, so immutable is the right choice. Request code 0 stays, so every notification still shares one PendingIntent and the newest extras replace the older ones, as the existing comment says. I'm not changing that here. One thing to check: FLAG_IMMUTABLE only exists from API 23. I need to confirm the support library and compileSdk used here define it. On older devices the unknown bit should just be ignored, but I should confirm that too.

I should also look at the comments above each lookup. The group one currently says the next line dereferences the result, and the room one says the same null risk applies. After the null checks that's no longer true, so I'll reword them to say the message is skipped.

For tests, I'd like to pin down a few things. A GroupChat message and a ChatRoom message whose target is missing from the cache should both return without throwing and without posting a notification. On an API 26+ emulator, a normal message should produce a visible notification under the new channel. Tapping the notification should open the right chat activity on a recent API level without the PendingIntent mutability exception.